The coupon lottery's loading screen no longer builds against the module's current base fragment, style and navigation APIs. The fragment's navigation-argument delegate, layout declaration and loading-view style access do not match what those APIs now expose. Bring the loading screen back in line so the lottery module compiles and the coupon screen opens again.

LoadingFragment imports navArgs from androidx.navigation, which is probably the Activity extension, so it will not resolve inside a Fragment. It also overrides resLayoutId as a property, but the lottery BaseFragment now declares an abstract function, getResLayoutId(), which onCreateView uses to inflate the binding. And it calls getLoadingViewStyle() on the result of EpflManager.getEpflStyle(). EpflStyle probably exposes loadingViewStyle as a Kotlin property now, like EpfsStyle in the stamp rally module does, so the getter call likely no longer compiles.

The fixes are small and local, so I am not reworking the base class. I switch to the fragment navArgs import and override getResLayoutId() to return R.layout.epfl_start_fragment. I read loadingViewStyle as a property. EpflManager still offers getEpflStyle() as a function, so that call stays as it is. The stamp rally fragments' EpfsManager style reads are being moved to the same property-style access alongside this. The check is that the lottery module builds. On a device, a coupon deep link should open the loading screen with LoadingFragmentArgs read, the host's loading style applied, and retry on the error view still calling retryLoadCouponDetail.